The group video adapter in chat no longer builds against the rest of the app. Its dependency-lookup, URL-resolution, list-diffing and disposal helpers have moved on, but the adapter still calls them by their old names and shapes. I want it brought back in line so the module compiles again. Behaviour must not change. Each video item should still show its resolved thumbnail and video address and its formatted duration. The cache store should still come from the holder's own scope when it has one, and from the root scope otherwise.

Today `GroupVideoAdapter` takes its `adapterDisposable` as a `DisposableBag`. `updateItems` diffs the old and new lists through `MessageDiffCallback`, clears `items`, refills it and dispatches the updates. During binding, the video metadata is copied with both `thumbUrl` and `url` passed through `AssetUrlResolver.resolveUrl`. Each holder also resolves a `CacheStore` lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. If the holder is a `KoinScopeOwner`, it uses that owner's `scope`; otherwise it uses `getKoin().registry.rootScope`. It then calls the untyped `get(null, CacheStore::class, null)`.

These are the call sites that now fail. The scoped-owner interface is now `ScopedKoinOwner`. The root scope is reached through `scopeRegistry`, and `get` takes the class first and is typed. The resolver method is `resolveAssetUrl`, the diff callback to use is `MessageDiffCallback2`, and callers probably hand the adapter an rxjava3 `CompositeDisposable` now. A sibling dispatcher is being moved to the same `scopeRegistry.rootScope` plus typed `get` pattern, so I follow that pattern here too.

To avoid touching the `is` check inside the lazy block, I import `ScopedKoinOwner` under the alias `KoinScopeOwner`. That keeps the scope-or-root fallback readable and unchanged. I keep the bodies the same otherwise: both URLs are still resolved before use, and `updateItems` still clears, refills and dispatches in the same order. I change only the constructor's disposable type. `viewDisposable` stays a `DisposableBag`, so that import stays. The class comment says each holder's `viewDisposable` is passed together with `adapterDisposable`. Whatever receives that pair needs a look, because the two are now different types and it may need to accept a `CompositeDisposable` for the adapter one. The code that constructs the adapter also needs checking so it passes the new type. Two more things still need confirming: that `MessageDiffCallback2` accepts the same two lists, and that the unchecked cast of `list` to `ArrayList` still holds for its callers.

A test should pin down a few things. `updateItems` should produce the expected inserts and removals and leave `items` equal to the new list. Binding should show the resolved thumbnail and video URLs and the duration from `ListUtils.formatDuration`. The cache store should come from the holder's own scope when the holder is scoped and from the root scope otherwise, and it should be resolved only once.